The live game dialog no longer builds against the current layout and service APIs. Its close control, the game grid, the turntable state accessors, and the room-owner lookup it calls have all been renamed or reshaped elsewhere in the project. The dialog needs to compile again and behave as before. The close control must still dismiss it. The game grid must still show the adapter's items. Picking the turntable entry must still reopen an existing turntable expanded, or let only the room owner create a new one.

`LiveGameDialog` reaches into its view binding through `binding.closeButton` and `binding.gameList`. It reads turntable state through `getTurntableCtrl().getTurntableInfo()`, using `isRunning()`, `isCreate()` and `setShrink(false)`. It decides who may create a turntable with `getRoomSession().getMyInfo().isRoomOwner()`. These names no longer match the surrounding code. The layout probably calls these views `iconView` and `gridView` now. The turntable controller exposes a bean through `getBean()`, with Kotlin-style properties `isRunning`, `isCreate` and a mutable `isShrink`. The room session supplies the owner check through `getMasterInfo()`.

I adapt each call site to the current names and keep the control flow intact. For the bean, I use property access and assignment (`isShrink = false`) instead of setter calls, since that is how the bean now presents itself. The branch logic stays the same. Item id 999 checks running-or-created first and sends `OnShowTurntableView` with shrink cleared. Otherwise an owner gets `showCreateTurntable` and everyone else gets the view. One thing needs a look: whether `getMasterInfo()` describes the current user or the room's master. If it is the master's own record, `isRoomOwner()` might be true for every viewer, and the owner-only creation rule would break. I will check that before relying on it.

Nothing else in this file should need touching, because the adapter and the other items go through unchanged paths. To test, I'd pin down four things. Tapping the icon view closes the dialog. The grid renders the adapter. With a turntable running or created, selecting id 999 sends the show action and leaves the bean unshrunk. With no turntable, only the owner reaches the creation screen and a non-owner gets the view.